Packing a channel array back into a color gives the wrong color. `SquirrelsColorFilter.getColor` puts the first entry in the lowest byte, so an array ordered red, green, blue, alpha comes back byte-reversed. As a result, passing the output of `getColorComponents` to `getColor` does not return the starting color. The two should round-trip so callers that split, adjust and rebuild colors get correct Android ARGB values.

Right now `getColor` ORs each channel in after shifting it left by `COLOR_COMPONENT_BITS` times its index. Index 0 lands in bits 0–7 and index 3 in bits 24–31, so [0x11, 0x22, 0x33, 0x44] becomes 0x44332211. Android packs a color as alpha, red, green, blue from high byte to low. An array in red, green, blue, alpha order is therefore scrambled: red ends up in the blue byte and blue in the red byte. I could reverse the array before packing, but that would still put alpha in the wrong place.

Instead I'll compute each channel's byte position from its index with `(COLOR_COMPONENT_INDEX_BLUE - index + COLOR_COMPONENT_COUNT) % COLOR_COMPONENT_COUNT`. Taking blue as index 2 and a count of 4, red goes to 16–23, green to 8–15, blue to 0–7, and alpha wraps to 24–31. I should confirm those constants hold those values and that `getColorComponents` really emits that order. The null case still gives Color.TRANSPARENT, and values stay unmasked, so each must already lie in 0..255.

The javadoc, the example comment (now 0x44112233) and the `COLOR_COMPONENT_BITS` comment all describe the old shift and need rewording. A test should check that `Color.argb(200, 10, 120, 250)` survives `getColor(getColorComponents(...))`, and also the normalized-components path.